When a paragraph has no explicit text colour, text comes out in the document's background colour, so it becomes invisible. Unstyled text should default to black. Separately, walking a paragraph's child elements leaves an XML cursor open each time, which should not happen.

In ParagraphImpl, getTextColor asks props for a text colour. When that comes back null, it falls back to settings.getBackgroundColor(). That fallback is plainly wrong. On a white page, any run without an explicit colour is drawn white on white. The sensible default for unstyled text is Color.BLACK, and that is what I'll return when props has nothing. I won't try to derive a contrasting colour from the background, because that is more than is needed here. A test should build a paragraph with no colour property and assert that getTextColor returns black. It should also check that an explicit colour still comes through unchanged.

forEachChild creates an XmlCursor from para.newCursor() and never disposes it. If the visitor throws WordException partway through, the cursor is abandoned too. I'll wrap the iteration in try/finally and call c.dispose() so the cursor is released on both the normal path and the exceptional one. The visiting order and the toFirstChild/toNextSibling walk stay exactly as they are.